After a player changes their password or binds a guest account from the portrait account centre, the centre stays open. The game is logged out underneath, and the player is left on a stale screen. The centre should close whenever a bind completes or a password reset finishes.

Right now NeProfilePortActivity registers its receiver in onCreate for the "FinishProfile" action only and unregisters it in onDestroy. It closes on that single broadcast. A finished bind goes out as "ExitApp", and a password change goes out as "ResetPwd_" plus the middle app id. The SDK now treats a password reset and a bind as reasons to log the user out, so nothing closes the portrait centre when either one happens.

The smallest fix is to add those two actions to the same IntentFilter. The existing receiver probably just finishes the activity on any action it hears, so it needs no change, though I should confirm it doesn't branch on "FinishProfile". The ResetPwd action has to be built with IUtils.getMiddleAppid() so it matches what the sender uses. The landscape NeProfileActivity needs the same change. A test should open the portrait centre and complete a password reset and then a guest bind through the JS bridge. In each case it should check that the centre is finishing and that the game got the switch-account logout.